FieldFormat still serializes itself through the old ReportEventListener and ReportInputStream types from the common.io package. The surrounding report-definition classes, such as SectionFormat, DetailPrintingOptions and ReportObjectProperties, now read and write through the record-archive interfaces in common.archive. This leaves field formats as the odd one out, and a caller holding an archive cannot hand it to FieldFormat. FieldFormat should read and write through the same archive interfaces as its neighbours. The stored record layout, the field order and the handling of older, shorter records must not change.

Today FieldFormat.write takes a ReportEventListener. It writes record 352 with writeRecordHeader, then the flags, the lineStyle enum index and the thickness int in a fixed order, and calls endRecord. FieldFormat.read takes a ReportInputStream and calls readRecordHeader(352, 1792, 103). It reads the fixed part, then reads the six trailing booleans (bottomLine through bottomEdge) only while bytesRemaining() is positive, and closes with endRecord. The logic is fine. The problem is the types: SectionFormat and ReportObjectProperties already open records with startRecord and write with storeBoolean, storeEnum, storeInt32 and storeString on ITslvOutputRecordArchive. A section's formatting cannot pass its archive down to a FieldFormat without an adapter.

I am porting FieldFormat onto ITslvOutputRecordArchive and ITslvInputRecordArchive the same way the neighbouring classes were ported: swap the parameter types and imports, and map each call one-for-one. writeRecordHeader becomes startRecord, writeBoolean becomes storeBoolean, writeEnum becomes storeEnum, and writeInt becomes storeInt32. On the read side, readRecordHeader becomes loadRecord, readBoolean becomes loadBoolean, readEnum becomes loadEnum, readInt becomes loadInt32, and bytesRemaining becomes getNBytesLeftInRecord. I considered keeping the old signatures and wrapping an archive in an adapter at the call site. That would leave two serialization vocabularies in the package and keep the common.io types alive for no benefit. The other classes took the direct route, so I follow them.

The input side does not close a record with the same call. I use skipRestOfRecord in place of endRecord. Going by its name, it probably discards any bytes still unread in the record. For a record written by this class, the guarded reads already consume everything present, so the visible behaviour should match. A record that carries extra trailing data would probably be skipped cleanly rather than rejected. I keep the trailing comment about expectEndTag as it is.

Edge cases are the short records. Each optional boolean stays behind its own remaining-bytes check, so a record that ends after lineVisible, or partway through the trailing group, still stops at the right field. The fallbacks stay exactly where they are: bottomLine and leftLine reset to false, rightLine copies lineVisible, and topEdge, topLine and bottomEdge keep whatever the instance held. The order of fields in write and read must mirror each other as before, including topEdge before topLine. The lineStyle round trip still goes through getIndex and ThreeStateOption.fromIndex, and the header arguments are passed through unchanged.

The throws clauses still name com.dranetor.reports.common.io.ReadException by its full name. SectionFormat and DetailPrintingOptions now declare ArchiveException, while ReportObjectProperties still declares the io ReadException. I need to check which checked exceptions the archive methods actually throw, and whether ReadException still covers them, before settling the signature. Callers of write and read must also pass archives now. Probably that is the section- or object-level code that already holds one, but every call site needs a look.

A test should round-trip a FieldFormat with non-default values for every field through an output archive and back into a fresh instance, and compare all fields. A second test should feed a record that ends after lineVisible and check the fallbacks: false for bottomLine and leftLine, rightLine equal to lineVisible, and fresh-instance values for the last three. A third should feed a record cut partway through the trailing group. A fourth should confirm that a wrong record header fails before any field is touched.